The full-screen map has its place-shape drawing split off on a plain disposable view model, apart from the location and camera logic. The map screen needs one view model that both tracks location and camera state and draws place shapes with the mapbox fill and line managers. It should also read more clearly what the drawing call does.

Right now PlaceShapeRenderer extends DisposableViewModel and only holds a lateinit FillManager and line manager. Its renderPlace takes an SPPlace, a geoJson string, a parent id and a context. It pulls a Feature out of the geoJson through GeoJsonTransformer, and from that one feature it makes both a fill and a line. The map screen wants the location and camera behaviour in the same view model. So I am changing the base class to LocationMapController rather than adding a second view model beside this one. MapUpdateObserver is moving onto LocationMapController in the same way. Once neither class extends DisposableViewModel, the import can go. I am assuming LocationMapController sits in app.map or is otherwise visible here. I also need to check that it still gives the disposal behaviour these classes relied on.

I am renaming renderPlace to drawPlaceShape because that says what it does. Every caller has to be updated, and I still need to find them. The KDoc about the managers has to name the new method. It should still warn that calling it before fillManager and the line manager are assigned throws UninitializedPropertyAccessException. A test should pin down that drawPlaceShape creates one fill and one line from a single valid feature. It should also cover a geoJson that yields no feature, since fromGeoJsonGetFeature returns a nullable Feature.